The layout host only holds scale values today. Padding, weight, offset and per-edge spacing cannot be set on it, so layouts that need horizontal and vertical padding, a weight, an offset or spacing between edges cannot express them. The host needs to carry these values.

Right now LayoutHost exposes little beyond setScaleY and its scale fields. The item side is gaining layout attributes like weight, gravity and min/max width. The host needs matching state: horizontal and vertical padding, a weight, an offset, and spacing per edge. I keep the existing style of public fields with plain setters, matching how ItemBuilder does it, instead of adding a builder or an immutable value object. Spacing is keyed by edge. An EnumMap over ChildView fits, which requires ChildView to be an enum, since being a key type does not by itself imply it is one. The map is final, so callers mutate it rather than replace it.

Spacing arrives in two forms. It is a float dp when set directly and an int dp when it comes from a size step. setItemSpacing widens the int to float so both paths store the same value. A test should check that both setters store the same value for an edge, that a later call overwrites an earlier one, and that edges never set stay absent from the map. The code that reads these values, probably the layout pass, still needs a look so it honours them.